CallActivity no longer compiles. Its activity base class has moved to another package, and the app object renamed its app-open flag. The call screen should build again and keep turning app-open ads back on when it starts, as it does today.

CallActivity extends BaseActivity and imports it from the `base` package. In onCreate it calls `nextGenApp().appOpenEnabled = true`, and if the intent has no extras it closes before inflating any layout. The activity base now lives in `b9`. It is an InterstitialScreen with Hilt attached, and it still provides `nextGenApp()` returning NextGenApp. The flag on NextGenApp is now `isAppOpenEnabled`, and the terms, confirmation and splash screens already use that name to turn it off. So there are two reasons this file no longer compiles: the import and the property name.

I am keeping the change to those two edits. Adding an import alias or a compatibility property on NextGenApp would keep the stale names alive, and the other screens have already moved to the new name. The order inside onCreate stays the same: the flag is set right after super.onCreate and before the extras check. That means app-open ads are re-enabled even when the activity finishes early. A test should start CallActivity both with and without extras and confirm that `isAppOpenEnabled` ends up true in both cases.